Null-parameter checks across the UI code go through an unclearly named helper, xu.j_2, called as j_2.e, j_2.d and j_2.b. Readers can't tell what these calls check. The code should use the standard, self-describing Kotlin null-check helpers consistently, so the intent is obvious at each call site.

Right now AlertAction, like many helpers and listeners, imports xu.j_2 and calls j_2.e(value, "name") before using an argument. Here that argument is the context pulled off the FullscreenErrorDialog. From how the calls are used, e checks parameters, d checks expression results such as "mutate(...)" and b is a bare not-null assertion. The name says none of that. I'm switching to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. I'm keeping the same argument names and message strings. Writing a local wrapper with a clearer name would only add one more indirection, when the Kotlin runtime already provides these functions.

I expect behaviour to stay the same. A null context should still fail before ThemeConfig.Loader is touched. The load-and-retry-once logic and the FullscreenErrorDialog cast stay unchanged. Every other file importing j_2 needs the same swap, and I should check whether anything still uses j_2 before removing it. A test should pass a null context and confirm it still throws with "context" in the message.